Scoring of played notes is unreliable. The first-round median frequency for an instrument often comes out wrong. Entries that should survive the one-octave-from-median filter get dropped, and wrong ones get kept. In the journey score, notes whose error is recorded as a negative value get no deduction for inaccuracy. Slides marked with a flag value other than 1 also go unpenalised. The median should reflect the recorded frequencies, the filter should judge each note by its own value, and every inaccurate note and every flagged slide should cost its 2 points.

The ordering loop over t_cal_freq_original_log walks t_step from t+1 to the end of the instrument's records. It is meant to track the index of the extreme value in t_cal_freq_ordered_max, but it compares against t_cal_freq_original_log[t], the fixed starting slot, instead of the candidate at t_step. So it never moves t_cal_freq_ordered_max, since the first comparison checks the starting slot against itself and stays false. It ends up keeping the starting index t, not the real extreme. The array is never properly ordered, and t_freq_median is read from a position that means nothing. I fix the comparison to use t_step and keep the selection-sort structure and the median print as they are.

Fixing the sort exposes a second problem. The sort rearranges t_cal_freq_original_log in place. The later loop that drops entries more than one octave from the median then walks index t across the same instrument's records. That loop probably treats t as the same note in t_total_freq_rec, so after a real sort it would judge one note by another note's log value. Rather than sort a separate copy, I refill the log array in table order right after the median is taken. I reuse the same AudioPlayer.computeLogValue call with the same constants, so the filter sees exactly the values the median was computed from. This costs one extra pass and nothing else.

In the journey scoring, the slight-error check only fires when Note.noteErrors[t] equals 1. Errors can evidently be recorded as negative, probably for the opposite direction of deviation, so I compare the absolute value. The slide check requires noteFlags[t] == 1. I relax it to any positive flag, keeping the conditions that noteErrors is 0 and noteDetected is not 1, so a correct note still loses at most 2 from these two checks. A test should cover a short, unordered frequency list and check the median. It should confirm that the octave filter keeps and drops the right table entries. It should check that an error of -1 and a flag of 2 each deduct 2.